Two problems in the RMI naming context. Creating a subcontext while other threads resolve bindings can deadlock. Separately, when a client connection goes away, the remote objects bound through that connection are never purged from the context's bindings and linger as stale entries. Subcontext creation should not deadlock, and bindings tied to a dropped connection should be removed.

createSubcontext currently synchronizes only on the bindings map while it binds the context marker and looks it back up, so no other writer of the map can get in between. getBinding takes the manager's lock first and then the map lock. That gives two threads opposite lock orders, a classic deadlock. I will make createSubcontext take the `server` manager's lock first and then `bindings`, matching getBinding, rather than dropping the map lock and losing the atomicity the comment relies on. I read `server` into a local once. If it is null the context has been closed, so I throw a NamingException instead of synchronizing on null.

The connection cleanup loop checks whether each map value is a DorbevelRemote. The map apparently holds RMIBinding wrappers, so that check probably never matches and nothing is removed. I will unwrap each entry with getValue() and test the result. Because getValue() can throw, an entry that fails to resolve is skipped, not allowed to abort the sweep. Tests should cover concurrent createSubcontext and getBinding finishing without hanging, and should check that a binding made over a connection disappears once that connection is cleaned up.